When the app runs in the traditional Chinese display language, deleting a saved weather city does nothing: the city stays in the stored list and comes back on the next load. Deletion should work the same in every language, and stored city names should stay in the same form whatever language is active.

Cities are stored with simplified names. When the list loads and `LocaleManager`'s res config code is 1, each `cityInfo1.city` is converted with `ChineseConvert.simpleToCompl` for display. The `CityInfo` handed back for deletion therefore carries the traditional name. The delete loop compares each stored name with `cityInfo.city` exactly, finds no match, and rewrites every entry into `newJsonArray`, so nothing is removed. I could key deletion on cityId instead, but this loop matches on the name, and I'd rather not change the matching rule here. So I compute a target name once: when the code is 1, I convert it back with `complToSimple`; otherwise I use the name as given. Then I compare against that target.

In the load loop, `addCity` currently runs after the traditional conversion. The comment says cityIds that are already present cause no write, so this is probably harmless today. Still, I'll move the call before the conversion so only the stored, simplified form is ever passed in. One edge case is that the simplified-to-traditional round trip may not be exact for every character. A test should load cities under code 1, delete one, and confirm it is removed from the stored array while the others remain.